The preview grid that lays out photo copies on the paper no longer fits the rest of the photo screen. The activity now extends AppCompatActivity and keeps its paper as the stored paper record. Photo loading has moved into PhotoManager, and densities expose their value under a new name. The layout code still reads the old paper edge fields, the old density field, the old loader and an unclear colour helper, so it no longer builds. The preview should once again show the correct border, spacing, copy sizes and border colour for the selected paper and density.

Today the layout runnable takes everything from `holder.adapter.activity`. It computes two border fractions. One divides `paperSize.shortEdge` by the smaller of the paper's width and height. The other divides `paperSize.longEdge` by the larger. It then works out the spacing between copies. That is `photo.spacing` over `imageDensity.custom`, relative to a paper side over `paperDensity.custom`. Each copy's width and height come from the image size over its density, scaled against the paper side in pixels, unless the photo has a fixed orientation. Finally it loads up to four bitmaps through `DatabaseHolder.loadPhotoBitmap`, builds a framed `ImageView` per cell, and colours each frame with `d0.a_2.b(activity, R.color.borderColor)`. That helper is unclear.

The activity has moved on. Its `paperSize` field is now a `Callback`, the paper row that `getPaperDao()` returns, rather than a `PaperFormat`. That type has no short or long edge fields. Densities are still `PaperSize` objects, but their numeric value is read as `sizeValue`, not `custom`. The static photo helpers such as `loadPhotoBitmap` and `readExifRotation` now live on `PhotoManager`, as the picker and the new thumbnail loader already show. So this file is the piece left pointing at names that no longer exist.

The border needs the most thought. The stored paper record carries margins, not a short-edge and long-edge border. Every stored paper has four equal margins. So I can use `marginLeft` as the border for both sides: over the short side for the landscape fraction, over the long side for the portrait fraction. I considered picking the left or right margin for one axis and top or bottom for the other. That would imply the margins can differ, which is not the case for these records. I'll state the assumption in the comment above the fractions. If unequal margins ever become possible, this calculation has to be revisited, because one axis would then be bordered wrongly.

Everything else is a rename that keeps the arithmetic the same. Every `custom` becomes `sizeValue` in the spacing fractions, the image ratios and the paper ratio divisors. The four bitmap loads switch to `PhotoManager.loadPhotoBitmap` with the same arguments, index 0 to 3 and the container's `w` and `h`. The guard stays as it is: when `photo.sourceUri` is null, only the first bitmap is loaded. For the frame colour I'll use `ContextCompat.getColor` with `R.color.borderColor`. The picker already does the same for its toolbar colours, and it means adding the `androidx.core.content.ContextCompat` import. The fixed-orientation branches, where the copy takes the full `w` or `h`, are untouched.

Other callers probably still need a look. Anything that sets the activity's `paperSize` or the densities must now hand over the stored paper row and `PaperSize` values. Any other class that still calls `DatabaseHolder` helpers needs the same switch, and the project has to build without the old helper packages.

A test should check several things with a paper of known width, height and margin. The landscape and portrait border fractions should equal the margin over the short side and over the long side. The spacing fractions should scale with the two density `sizeValue`s as before. For a non-fixed orientation, the copy width and height should match the image's share of the paper side in container pixels, in both landscape and portrait. It should also check that a photo without `sourceUri` only requests the first bitmap, and that each frame's background is the resolved `borderColor`.